The group picker used when creating a new group shows each group's selected-count text ("已选…") from the notice picker's selections, not from the new group's own. This happens because the list only ever reads SelectTuiActivity's picks. As a result, the counts beside each group are wrong or missing on the create-group screen. Each screen should show its own selections.

Right now CreateGroupFenZuAdapter.getView always checks SelectTuiActivity.values for the row's bean id. If a list of ids is found there, it builds the "selected / total" text from it. The same adapter also backs CreateGroupSelectFenZuActivity. ContactActivity1 stores that screen's picks in CreateGroupSelectFenZuActivity.values, after being fixed to stop removing from CreateNoticeActivity.values. So on the create-group screen the adapter reads the wrong map. It shows the notice picker's leftovers, or nothing.

The adapter already holds the hosting context in con, so I pick the map from it. If con is a SelectTuiActivity, I use SelectTuiActivity.values. Any other host gets CreateGroupSelectFenZuActivity.values. A constructor parameter would be cleaner, but it would touch every caller for a two-host case. One edge case I still need to look at: CreateGroupSelectFenZuActivity.values may be null when the adapter renders, because ContactActivity1 checks it for null. If so, containsKey would throw, so I may need a null guard. A test should open the create-group picker, select people in a group, and confirm that the row's count reflects those picks and not the notice picker's.